The gateway configuration fragments no longer build against the current shared view models. The gateway RX/TX configuration screen reaches the gateway firmware version and the network status result in a form that the view model no longer offers, and several other wizard screens have the same mismatch. The app has to compile again, and the gateway firmware check and network-status steps have to behave exactly as before: the same warnings, the same "no update" screen, and the same saved status.

In the GATT result handler, the fragment reads `mViewModel.gwVersion.value` as a property. It uses this to copy the version into `gwFwVersion`, to decide whether to show the ongoing-firmware warning, and to decide whether a SUCCESS code with a `CID_RN` payload means "no update". On a net status result it stores the payload through `setResultNetStatus(...)`. The view model's API has probably changed. The version LiveData is now reached through a getter method, `getGwVersion()`. The net status result is now a writable property, `resultNetStatus`. So these call sites no longer resolve.

I am only adapting the call sites, not the logic. The `!!` on the version copy stays, so a null version still throws into the existing catch, and the same version comparisons still decide the warning. I could cache the version in a local variable first. That would quietly change how repeated reads behave, so I keep each access as it is and only change the accessor form. The same mismatch shows up in other fragments, and it runs in both directions. Calls such as `isWifiWorking()`, `getNetworkKey()`, `isGatewayReady()`, `isDeleted()` and the list setters become properties. `activatorSaved` and `storeUrl` become getter calls. `getColorList_2` becomes `getColorList`, and one `navArgs` import moves to the fragment package. Each view model declaration still needs checking against its call site.

The first test is that the project compiles. After that, a SUCCESS result with a version of 150 should still show the ongoing warning, and a version of 277 should not. A non-zero version with a `CID_RN` payload should still show the no-update screen. A net status payload should still end up stored in the view model.